The bottom-sheet dialog setup in UserProviderImpl passes raw magic numbers (80, -1, -2) to DialogHelper.applyWindowLayout. This is hard to read and easy to get wrong. The call should state its gravity and size in named framework constants, with identical behavior.

Right now the dialog window in UserProviderImpl is set up with DialogHelper.applyWindowLayout(window, 80, dialog, -1, -2). These numbers are the framework values for Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that to see that this is a full-width bottom sheet that wraps its content. I'll swap in those constants and add the imports for android.view.Gravity and android.view.WindowManager. The constants compile to the same values, so layout, animation and cancelable behavior stay exactly as they are.

I'm keeping the change at the call site rather than changing DialogHelper's signature. The helper is shared, and the matching call in DispatchRunnable gets the same cleanup (there with MATCH_PARENT for both dimensions), so the two stay consistent. Since nothing changes at runtime, a test only needs to confirm the dialog still shows at the bottom, full width, with height wrapping its content.